When smart-reader initialization finishes, its result bundles the reader type, comms version, firmware version, serial number and tamper state into one "ready" result. Callers only need to know whether the reader is usable or tampered, and which reader type was tampered, so the result should say exactly that.

Today this updater casts the state to WaitingForTamperServer, moves to Ready, and emits a SmartReady output. That output carries readerType and commsVersion, plus a ReaderProperties of the server-derived tamperState, firmwareVersion and serialNumber. To make that possible, every earlier step threads commsVersion, serialNumber and firmwareVersion forward, even though only the tamper decision matters at the end. I want the output to be LcrInitOutput.Ready when tamperState is TamperState.NotTampered. Every other value becomes LcrInitOutput.Tampered(readerType), so anything the server does not report as NotTampered counts as tampered. The state still becomes Ready either way.

With that, WaitingForTamperServer only needs readerType, the worker and tamperStatus. The feature-flags, serial, firmware, tamper-status and tamper-data updaters each stop passing the dropped fields. The comment in TamperServerResponseHandler changes to match, and consumers of SmartReady probably need a look. Tests should pin down both branches: Ready for NotTampered, and Tampered carrying the reader type otherwise.